The main screen's activity with the navigation drawer does not build cleanly. Its drawer wiring calls methods on the drawer layout, the drawer toggle and the action bar under short, unclear names such as `a`, `i`, `d`, `C`, `u` and `b`. These are not the names the androidx drawer and app-compat APIs publish. It also imports `ServerCfgManager` from a package the rest of the settings code no longer uses. The activity should compile against the real library APIs and the shared server-config manager. Drawer open, close and back-key behaviour, and the sign-in row handling, must stay as they are.

Right now `MainActivity` sets up its drawer by passing `drawerToggle` into `drawerLayout?.a(...)` and calling `drawerToggle?.i()`. It closes the drawer with `d(GravityCompat.START)` and checks whether it is open with `C(GravityCompat.START)`. It sets the action-bar home indicator through `u(R.mipmap.ic_logo_back)`. Its toggle subclass overrides `b(drawerView)` and `a(drawerView)`. The comments on those overrides say which is which: one shows the sign-in row for non-members, so it runs when the drawer opens. The other refreshes the settings view and hides the sign-in row, so it runs when the drawer closes. None of these short names match the public `DrawerLayout`, `ActionBarDrawerToggle` or `ActionBar` APIs. The code therefore cannot be trusted to compile, or to override what it means to.

The fix is to use the documented names with the same arguments: `addDrawerListener`, `syncState`, `closeDrawer`, `isDrawerOpen`, `setHomeAsUpIndicator`, `onDrawerOpened` and `onDrawerClosed`. I map the overrides by meaning, using the doc comments, and not by letter. Getting `a` and `b` backwards would swap when the sign-in row appears. I am not wrapping these calls in helpers. The activity talks to these widgets in only a handful of places, and the plain API names read clearly on their own.

The `ServerCfgManager` import moves to `com.ou.wordtree.managers.servercfg`, which the settings view and `SettingIndex` now import too. That way all three share one class, not diverging copies. `SettingView` is written in Kotlin, and `hostActivity` is probably a Kotlin `var` there. If so, calling `setHostActivity(...)` from Kotlin will not resolve, so I assign the property in both setup and teardown, including the `null` assignment in the destroy path. I still need to confirm that `hostActivity` accepts null. The main binding now exposes `drawer` as the root `DrawerLayout` and `settings` as the `SettingView`, which fits how the activity already reads them.

Some behaviour must hold exactly. `onKeyDown` with `KEYCODE_BACK` must still return false and only close the drawer when `drawerLayout` is non-null and the start drawer is open. Otherwise it falls through to the existing back handling. `closeDrawer` keeps its null guard. Both drawer callbacks must still call `super` first so the toggle's icon animation keeps working. After that they return early when `activityRef` is null.

A test should check three things. With the start drawer open, back closes it and returns false. On the opened callback, the sign-in row becomes visible for a non-member and is left alone otherwise. On the closed callback, the settings view refreshes and the sign-in row is hidden for every user. A quick check that the home-as-up indicator is the logo drawable after `onStart` would also catch a wrong mapping of the old `u` call.